Request codes are duplicated as bare literals. The gift-guides screen's code 8100 is private to ShopGiftGuidesActivity, and ShopLandingFragment hardcodes 8100 to recognise the result. QuestionActionsHandler hardcodes 4000 to match QuestionsFragment. If one side changes, results are silently ignored. Each code should have a single source that both sides reference.

ShopGiftGuidesActivity.start launches the screen from a fragment so the result returns to that fragment. The request code REQUEST_CODE_GIFT_GUIDES (8100) is private, though. ShopLandingFragment's onActivityResult therefore compares against a literal 8100 before reading the "giftGuideId" extra. QuestionsFragment has the same split: REQUEST_CODE_ENTER_ANSWER is private, and QuestionActionsHandler passes 4000 to setTargetFragment in both showEditAnswerDialog and showAnswerDialog. Comments like "must match" are the only thing keeping these pairs in sync.

I'll relax both constants from private to package-private rather than public. The callers are probably in the same package, and that keeps the codes from leaking further. Then ShopLandingFragment and both dialog call sites reference the constants directly. The Javadoc on start should refer to the constant instead of restating 8100. The "must match" comments become stale and get reworded. Values stay the same, so behaviour doesn't change. A test should check that a RESULT_OK result with the gift-guide code still reaches the gift-guide branch, and that the answer dialog still reaches saveAnswer.